Bar charts on a reversed cross axis, and percent bars on a date-style category axis, put the zero line and bar bases in the wrong place when the relevant axis value is negative, for example when the whole value range is below zero. Positive ranges look right. Bars should start from the true zero or crossing position whatever the sign of the values, and match the non-reversed layout.

In ChartBarLayout the reversed branch of labelStart adds MathUtil.abs(maxValue / (maxValue - minValue)) times the wall width to the wall top. The non-reversed branch uses the same signed ratio without abs. Later, y0 is cRef plus MathUtil.abs(axisValue / (max - min)) times the width, and axisValue can be set to secondary.getMinValue(). While max is above min, the denominator is positive, so the sign comes only from the numerator. abs therefore changes nothing for non-negative values. For a negative maximum or a negative axisValue, though, it mirrors the offset to the wrong side of the reference point, and that misplaces the bars. The formulas are signed offsets along the wall, so the sign has to stay.

I could clamp the result to the wall instead. That would hide the wrong side rather than fix it, and the non-reversed formula already trusts the signed ratio. So I am dropping abs in both places and keeping the float casts. The degenerate max == min case divides by zero with or without abs, so I am not touching it here. A test should use a reversed axis with an all-negative range, such as -150 to -50, and percent bars on category axis type 1 with a negative crossing value. It should also check that positive ranges, such as 50 to 150, keep their current positions.